In JsonParser, the object and array parsing routines are hard to follow because of their local variable names. The trimmed input is called json2, and the two cursors into the nested-segment lists are called index1 and index2. In parseObject the cursors are also declared separately from where they are first set. A reader has to trace each use to learn which counter tracks arrays and which tracks objects. I want these locals renamed so that each one says what it holds, with parsing behaviour left exactly as it is. This parser is easy to break with a small mistake, and clearer names make it safer to maintain.

Both parseObject and parseArray trim the incoming text, strip indentCode, and remove the surrounding brackets together with the newlines next to them. The result goes into a local called json2. Each function then calls splitTopLevel twice. One call collects bracketed segments and the other collects braced segments, in the order their openers appear, nested ones included. The functions walk the lines, and whenever a value starts with "[" or "{" they take the next segment from the matching list. They advance i past that segment's lines and bump both cursors by countOpeners of the segment. In the current code those cursors are index1 for arrays and index2 for objects.

The code is correct, but the names hide its meaning. Nothing in json2 says it is the body of the object or array with its outer brackets gone. The link between index1 and innerArrays, and between index2 and innerObjects, shows only at the subscript sites. Both cursors are updated side by side after every segment, so swapping them by accident would be easy and hard to spot in review. In parseObject, index1 and index2 are also declared bare as Int several lines before they get their 0, which adds noise for no reason.

I'm renaming json2 to body, index1 to arrayIndex, and index2 to objectIndex. I'll make the cursors vars initialised at the point of use, next to the list each one indexes. That way the two functions read the same way, since parseArray already declares its cursors inline. I'm not merging the two functions or pulling the shared segment-skipping block into a helper. That would be a real restructuring with its own risk, and the goal here is readability without any behaviour change. I'm also leaving the existing comments alone. They describe the segment-ordering scheme, the skipping of a segment's remaining lines, and the early return for an empty array in parseArray, and all three are still accurate after the rename.

The edge cases are the ones this code already handles, and they must come through untouched. An empty array whose remaining text is just "]" returns an empty list. Nested arrays inside objects, and the reverse, must keep each cursor skipping past the segments opened inside the value just consumed. In parseObject the key and value split and the null checks on key and valueString stay as they are. The risk is purely mechanical: a rename that misses one occurrence, or that crosses arrayIndex with objectIndex at one of the four update sites in each function. Kotlin will catch a missed rename of a removed name, but a cross-over would still compile, so I'll check each site by eye.

Nothing outside these two private functions should need to change, since every renamed identifier is local. The constructor parameters newLineCode and indentCode, and the helpers splitTopLevel and countOpeners, keep their names and signatures.

Existing tests should pass unchanged. If coverage is thin, I want a test that parses an object holding an array of objects, which in turn hold arrays, followed by a sibling object value. That case only works if both cursors advance correctly across mixed nesting. I'd also pin down an empty array inside an object, and an array whose elements are objects, asserting the full parsed structure.